Calls that read or write calendar preferences pass a bare number (1, 2 or 4) to say which value type is meant. Nobody reading `createAppointment` or the edit path can tell which number means int, string or boolean without opening the preference helper. A wrong digit compiles fine and only fails at runtime on the cast that follows. I want these calls to name the type in a readable way across the appointment screens and view model. Stored values, request bodies and screen behaviour must stay exactly as they are now.

Right now every access to the calendar preference store goes through `PreferenceUtil.getCalendarContent(key, n)` or `setCalendarContent(value, key, n)`, where `n` is a literal. In this view model, `createAppointment`, the edit path and the send-info logging use 1 for keys like "resource_id", "id", "closer_id" and "durationTime", 2 for "date", "start_time", "time_zone_api", names, email and coordinates, and 4 for "is_calender_default" and "isdispatcher". Each read is usually followed by a hard cast such as `as Int`, `as String` or `as Boolean`. The number and the cast have to agree. If they don't, the result is a cast failure at runtime, or a default value being read under the wrong type.

The real problem is that the meaning of 1, 2 and 4 lives only inside the helper. The same key shows up many times in a single function. "resource_id" is read for a log line, then for a `> 0` check, then again for the assignment. So a reviewer has to check the digit over and over with no help from the compiler or the reader's memory. The fragments that write these keys, such as the final-screen fragment storing "id", "resource_id", "canEditCloser" and the coordinates, and the contact fragment resetting "editorcreate", depend on the same convention.

I'll add named constants on `PreferenceUtil` itself: `OBJECT_TYPE_INT`, `OBJECT_TYPE_STRING` and `OBJECT_TYPE_BOOLEAN`. They carry the values 1, 2 and 4, and I'll replace the literals at every call site. I could instead turn the parameter into an enum or sealed type, or split the API into typed getters like `getCalendarInt`. Either would be stronger, but it would change the helper's signature and its internal branching for every caller in one go. Named constants keep the signature and the stored format unchanged, so this is a pure readability change with no behaviour to re-verify. A typed API can come later on top of it.

The main edge case is the numeric values. They must stay exactly 1, 2 and 4, because existing installs already hold data written under those codes, and the helper probably branches on them. I'm deliberately not touching the logic around the calls. That includes the duplicated `if (isCalenderDefault)` branches and the `closrId.let` blocks. It also includes "cal_longitude" feeding `body.latitude` and "cal_latitude" feeding `body.longitude`, whose naming looks crossed and needs its own look. It includes the unused `storedEndTime` locals as well. Mixing fixes into a mechanical rename would make both harder to review. I also have to be careful with multi-line calls where the digit sits on its own line, such as "firstName" inside the `remindText` template and "date" inside `changeDateFromOneToAnother`, so none is missed.

Beyond this view model, the same replacement has to happen wherever the helper is called: the appointment final screen, contact appointments, customer detail and any other files using these keys. I'll search the whole project for both helper names followed by a bare numeric argument. That way no literal is left behind to drift from the constants.

A test should pin the constant values to 1, 2 and 4 so that later edits cannot silently change the stored format. It should also do a round trip per type: write an int, a string and a boolean through `setCalendarContent` with the named constant, read each back with `getCalendarContent`, and check the value survives the same cast the production code applies. A request-building check on `createAppointment`, comparing `resourceId`, `calendarId`, `remindAt` and `timezone` against what the same stored preferences produce today, would confirm the view model's output is unchanged.